The schema validation for the saved lists table builds every expected column with a bare literal 1 as the last argument, which says nothing about what it means. The same opaque literal is repeated across the other Room database classes. Expected columns should say plainly that they come from the entity definition, so the validation code is readable and the databases agree with each other.

In SavedListsDatabase_Impl, onValidateSchema describes the expected saved lists table. It puts row_id (INTEGER, non-null, primary key position 1), date (TEXT) and columns (TEXT) into a map of TableInfo.Column entries. Each entry ends with a literal 1, and that value is the column's created-from marker. Nothing in the code names it, so it reads like a second key position or a flag. TableInfo provides CREATED_FROM_ENTITY for this value. Using that constant keeps the behavior the same, assuming it equals 1, which is worth confirming against the Room version in use, and it makes the intent clear. I'd rather use the constant than add a comment beside each literal, because a comment can drift and the constant cannot.

Only the last argument changes. Names, types, nullability, primary-key positions, the null default and the date index all stay the same. FavAuthorsDatabase_Impl, SavedColumnsDatabase_Impl and FavColumnsDatabase_Impl get the same treatment so no literal 1 is left. A test should open an existing database and check that validation still passes with the same columns and index.